The helper that returns the built-in OpenVPN config template is named getOpenVPNFIle, with a stray capital "I". The typo makes the name hard to find and easy to mistype, and it looks wrong next to the rest of the helper's API. Rename it to getOpenVPNFile without changing what it returns or how callers behave.

In OpenVPNHelper, getOpenVPNFIle(context) builds a PreferenceManager and picks the built-in template from the current protocol and guest mode. It is called from three places. Two are the TCP and UDP branches, which pass its result to replaceOpenVPNFileData when they are not loading the "$TCPFileName.ovpn" or "$UDPFileName.ovpn" file. The third is the fallback that sets contentData when the supplied content is empty or blank. The only problem is the misspelled capital "I" in the name. The function's logic and the placeholder contract with replaceOpenVPNFileData stay as they are.

I'm doing a plain rename rather than adding a correctly spelled alias that forwards to the old name, because keeping the typo alive only spreads it. Every call site in this object has to change together so it still compiles. I believe no other code file references the function, but that still needs a search across the project, including any Java callers. No behaviour changes, so a successful build is the main check. An existing test, if any, that asserts which template comes back for each protocol and guest-mode pair should only need the new name.